The file manager screen relies on bare magic numbers in two places. Theme selection passes 2 and 1 to the night-mode setter, and a comment is needed to explain which is which. The storage-permission checks before single-file and zip downloads compare the SDK level against a raw 23. These values are easy to misread and hard to grep. The code should say what it means through the platform's named values, with no change in behaviour.

In onCreate the activity reads the "dark_theme" preference. If it is the string "true", it calls AppCompatDelegate.setDefaultNightMode(2); otherwise it calls setDefaultNightMode(1). A comment explains that 2 means night and 1 means day. AppCompat already names these values MODE_NIGHT_YES and MODE_NIGHT_NO, and I believe they are exactly 2 and 1. Using the names makes the comment redundant, so I'll drop it and let the call explain itself. The null and non-"true" cases still fall through to the day theme, which keeps the current default. I'm deliberately not switching to MODE_NIGHT_FOLLOW_SYSTEM or anything similar, because that would change behaviour.

downloadFile and downloadSelectedAsZip both guard the WRITE_EXTERNAL_STORAGE runtime check with Build.VERSION.SDK_INT >= 23. 23 is Marshmallow, so Build.VERSION_CODES.M is the same threshold, and the >= comparison stays as it is. The request codes 1 and 2 are left alone. The permission-result handler probably switches on them, so changing them here alone would break that link.

No test can really tell the two versions apart, since the constants compile to the same values. At most, a check could confirm that a "true" preference still produces the night theme and that downloads still request the permission on API 23 and above. It's also worth a quick look for other raw night-mode or SDK literals elsewhere in this file.